A stored note presentation that has emojis but no assets loses its emoji decorations when it is read back. Both decorations come back null, even though the emojis are in the payload. Such payloads should keep their emoji decorations so that notes show the decoration they were saved with.

Right now toNotePresentation builds its candidate list by appending emojis to assets with a safe call on assets. When assets is null, the whole expression is null, the emojis are skipped, and both smallDecoration and standardDecoration come out null. That is wrong for any payload that carries only emojis. When assets is present, assets come first and win over emojis, and I want to keep that order as it is. The smallest fix is to fall back to emojis when assets is null, and to update the comment to match. I would rather not treat a null assets as an empty list, because that would bring in a new path for the "both null" case. With the fallback, both being null still gives null, as before.

The test should encode a presentation whose standard decoration is an EMOJI with DECORATION_STANDARD. It then decodes the JSON, forces assets to null with copy, and checks that standardDecoration survives. That locks down the emoji-only path. The existing easter-egg round-trip test should keep passing, which shows the assets-first order is unchanged.